When the phone is held upright, the camera preview does not fit the screen. Its width spills past the screen edge and part of the page is cut off. The preview should keep the pages' shape and sit wholly inside the screen, shrinking whichever side would otherwise overflow.

AutoFitTextureView's onMeasure checks whether width < height * mRatioWidth / mRatioHeight. When that holds, it keeps the full height and widens the view to height * mRatioWidth / mRatioHeight. That is wider than the width it was offered, so the view overflows instead of fitting. In the other case it keeps the width and uses width * mRatioHeight / mRatioWidth as the height, which can also be taller than the space. The two branches are simply the wrong way round. Swapping them makes the side that would overflow the one that shrinks, which is what the comment above the check already describes. I prefer this to clamping each result to the given bounds, because the swap keeps the ratio exact with one comparison.

thePreviewHasTheShapeOfThePagesAtMost1920x1080 should go further than asserting the 1280x960 preview size. It should measure the texture with EXACTLY 1080 by 1920 and expect 1080x1440. That pins the 3:4 upright shape and shows it fits inside the screen. It probably relies on the activity setting the texture's aspect ratio turned for portrait, which still needs a look.